On the saved-video screen, the action bar setup and the share action call short, unclear names (`actionBar.t`, `actionBar.y`, `c.h.e.b_2.e`) in place of the real library methods. The screen should enable the Up button, set the title "Saved Video", and build the share URI through the app's ".provider" authority, using readable, library-documented calls.

Right now `DisplayVideo` gets the action bar and calls `actionBar.t(true)` and `actionBar.y("Saved Video")`, all inside a try/catch for NullPointerException. In the share branch it builds a `Uri` with `c.h.e.b_2.e(...)`, passing the application context, the package name plus ".provider", and the file. None of these names means anything to a reader, and they probably won't resolve against the public AppCompat and AndroidX APIs. Going by their arguments and what the screen needs, they are `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `androidx.core.content.FileProvider.getUriForFile(...)`, so I'll call those directly.

I'll keep the arguments, the ".provider" authority suffix and the null-action-bar catch exactly as they are. That way the behaviour stays the same and only the names get clearer. `DisplayImage` has the same calls and gets the same fix, and other classes have similar unclear calls that need the same treatment. A check should confirm that the Up arrow and the "Saved Video" title appear, and that sharing a saved video produces a content URI the chooser accepts.